The region and track pickers report a selection to their handler with a message code, but the handler here matches on bare numbers. If the numbers and the codes the dialogs send ever differ, a pick goes to the wrong branch or is dropped. The handler should react by the same named codes.

The handler in this fragment switches on msg.what using the literals 1 and 0. The track branch resets imgArrowTrack and reads the bundle, and the region branch resets imgArrowRegion and reads city_position from "postition". Elsewhere, dialogs are moving to sending h_city and h_track instead of 0 and 1. I don't want to rely on those constants happening to equal the old literals, so each branch should name the code it handles: h_track where 1 was, h_city where 0 was. If the two constants ever shared a value, Java would reject the duplicate case label, so that mistake surfaces at compile time.

The branch bodies stay as they are, including the "postition" key, which the existing comment says must match how it is written. I still need to check that the dialogs feeding this handler pass h_city and h_track, not raw numbers. A test should pick a region and confirm city_position and the region arrow update, then pick a track and confirm only the track branch runs.